In ChoiceMenuScreen, the touch handlers onUp and onDown store the current square's EventController in a local variable named "player". That name is misleading, since the object is the event being answered, not the player character. Anyone reading or extending the choice-commit logic may assume the wrong object is being changed. The handlers should read clearly and behave exactly as they do today.

Both onUp and onDown copy the square field into a local called player, return false if it is null, and then work through it. onDown records hitTest(x, y) as selectedIndex. onUp commits a choice only when the release position hits the same item as selectedIndex. It then sets choiceIndex, hands over the required item through equipRequiredItem when needItemId_ is non-zero and takeItem_ is set, and resets actionIndex to 0, pauseCounter to -1, finished to false and state to 3. Every one of these is an EventController member. The mapParam is cast to EventSquareParam, which marks this as a map event. Calling it player suggests these resets act on the player, and that is the confusion to remove.

I am renaming the local to event in both handlers. I could instead drop the local and use square directly, but the local takes one read of the field that the null check and the rest of the method then share, so I keep it. The rename does not touch logic or control flow. Every use in the two methods has to change together, or the file will not compile. No new test is needed because behaviour is unchanged. The existing choice-handling tests, if there are any, should still pass, especially the case where press and release land on different items and no choice is committed.